The MenuItemCompat helpers only recognise menu items that implement our own CompatMenuItem interface, and setActionProviderCompat only accepts our own MenuActionProvider type. Menu items built by AndroidX, which implement androidx's SupportMenuItem, therefore fall through to the framework path. For action providers they get nothing at all and a warning is logged. Callers that already hold an androidx ActionProvider cannot pass it in. These helpers should work directly with AndroidX menu items and androidx ActionProvider, so AppCompat-based menus get tint, shortcut, tooltip, content description and action provider support.

Right now every helper in MenuItemCompat does an instanceof check against CompatMenuItem. If the item passes, it calls the matching method on that interface. If not, it falls back to the static wrappers in the nested MenuItemApi class. setActionProviderCompat has no fallback. When the item is not a CompatMenuItem, it logs a warning under the "MenuItemCompat" tag and probably returns the item unchanged, as its Javadoc says. It also takes a MenuActionProvider, our own type. The whole file is built around an interface that real AppCompat menu items do not implement.

That is the cause. Menu items created by AndroidX implement androidx.core.internal.view.SupportMenuItem, not CompatMenuItem. So the instanceof checks fail for exactly the items that carry support behaviour. Tint list, tint mode, shortcuts with modifiers, tooltip and content description all drop to the framework calls in MenuItemApi, which may not behave the same. The action provider is not set at all. The fix is to test against SupportMenuItem and to type the provider parameter as androidx.core.view.ActionProvider, which is what SupportMenuItem.setSupportActionProvider expects.

I could keep CompatMenuItem and write adapters that wrap AndroidX items, or check both interfaces in every helper. Both keep a parallel abstraction alive for no gain. CompatMenuItem's method names already mirror SupportMenuItem's, so swapping the type is a drop-in. The call sites keep their shape: setSupportActionProvider, setAlphabeticShortcut and setNumericShortcut with modifiers, setContentDescription, setIconTintList, setIconTintMode and setTooltipText. I would rather not add a fallback for action providers either. The framework MenuItem only takes the framework ActionProvider, so the warning-and-return path stays as it is.

Some edge cases. The modifiers argument on the shortcut setters still passes through untouched on both branches, as the Javadoc says. A null provider or null tint is simply forwarded, with no new handling. SupportMenuItem sits in an androidx internal package, so I need to confirm the dependency is on the classpath and that lint does not block the restricted API. The Javadoc for the class, for setActionProviderCompat and for MenuItemApi now names SupportMenuItem instead of CompatMenuItem. The Log.w message text may also mention the old interface, and I should check that it still reads correctly.

Other files have to move with this. Every caller of setActionProviderCompat that passes a MenuActionProvider must switch to an androidx ActionProvider or a subclass of it. Any class of ours that implements CompatMenuItem needs to implement SupportMenuItem instead, or be dropped if nothing uses it. Once nothing references CompatMenuItem and MenuActionProvider, they should probably be deleted, but I'll search the project before removing them.

Tests should cover both branches of each helper. A mock SupportMenuItem should receive the exact arguments, including the modifier ints, and the framework fallback must not be touched. A plain MenuItem should hit the MenuItemApi path. For setActionProviderCompat, a SupportMenuItem should get setSupportActionProvider with the given provider and the helper should return its result. A plain MenuItem should get no provider call, should come back unchanged, and should log a warning.